Page contributors still cast request parameters to String, as in `(String) parameters.get("checkid")`, even though the parameter map already returns Strings. These leftover casts add noise and hide the real types. The goal is plain, type-checked access to parameters, with the same behaviour as today.

In this class, `parameters.get("checkid")` and `this.parameters.get(getFormIdPrefix() + GROUPS)` are still wrapped in `(String)` casts. Other contributors get the same cleanup: ToggleMonitor, ItemsPage, LargeFileServer, EDSettings and the enterprise dashboard classes. The parameter map now probably has a String value type, so each cast is redundant. Dropping them lets the compiler check the types.

The `checkid` lookup keeps its null check and its "-1" default, and the `groupsTheServerWantsToBeIn == null` branch stays as it is. Only the casts go. Behaviour should not change, because the values were already Strings. If the map were still raw, removing the casts would fail to compile, so I need to confirm that the declaration in `PageContributorImpl` is generic before I touch these callers. A build that compiles cleanly is the main check, and existing page behaviour with and without `checkid` should stay the same.